In the transfer screen's wallet options, the property names are crossed. The source-wallet picker has to read `toWalletOptions`, and the destination picker reads `fromWalletOptions`. Each list should be named for the picker it feeds, so callers and tests read naturally and nobody wires them up backwards.

In `TransferViewModel`, `toWalletOptions` switches on `_wallets.value[1]` and `fromWalletOptions` on `_wallets.value[0]`. The test treats the first argument of `onTransfer` as the source and checks `fromWalletType` after `swapWallets`, so index 0 is probably the source and index 1 the destination. Each list leaves out the label of the wallet it switches on. The list keyed on the destination is therefore the one the source picker needs, but it is called `toWalletOptions`. `SelectWalletTypeDialog` already compensates by feeding `toWalletOptions` when `typeIsFrom` is true. The behaviour is right; only the names lie.

I'll swap the two property names rather than the indices they read, because the lists themselves are correct. I'll reword the KDoc to say the options exclude the other side's wallet. The dialog's branches swap to match, so it shows the same lists as today. The test should then assert that, for Spot to Funding, Funding is absent from `fromWalletOptions` and Spot from `toWalletOptions`, and the reverse after `swapWallets`.